After logging in, the main screen opens with nothing in it. It should show the home page with its four tabs: the family's dashboard with its rooms and devices. Without that, a logged-in user has no way into the app.

CommonFragmentActivity hosts whatever fragment the "fragment_class" extra names, which is what ActivityNavigator#startFragment sends. When that extra is missing, createFragment returns null, so no fragment is shown. The main screen, MainActivity, is started after login without that extra, so it falls into exactly that case and comes up blank. The fix is to return HomePageFragment.newInstance() when no class is given, so the missing extra means "main screen". The other option is to make every caller pass the extra, including the login flow, but the no-extra path already exists and is reached only by the main screen. I also update the class comment to say what the no-extra case now means. I still need to check that MainActivity really reaches this path without the extra and that nothing else relies on the null return.

A test should log in through the login screen and then open the MainActivity intent that the login starts. It should wait until the device list appears, then check that the family's devices show on the whole-family tab and on each room's tab of the vp_content pager. Opening a device should open its screen. The launch walkthrough can also log in and wait until "Plug" appears on the main screen.